The push service sends its login-result and message broadcasts implicitly, so any app on the device can pick them up. Its receive thread also loops forever and never stops, even after the service is destroyed. Broadcasts should reach only our own app, and the receive thread should end once the socket is closed.

Right now startRevSocket spins up a thread that runs while(true) around pushClient.receive(), and the catch swallows the exception. Closing the socket therefore can't stop it; the thread keeps going after the service is destroyed. I'll make the loop condition check pushClient.getSocket().isClosed(). If destroy closes the socket, the blocked receive throws, the catch handles it, and the next check exits the loop. I still need to confirm that onDestroy really closes that socket, because the thread can only end if it does. Setting a separate volatile flag would duplicate state the socket already holds.

Both sendBroadcast calls, the login answer to the RECEIVE action and the MESSAGE action, get setPackage(getPackageName()) so the intents stay inside the app. A test should run the service under Robolectric and check that both broadcasts carry the app's package. It should also find the thread blocked in UdpClientSocket.receive and confirm it dies after destroy().